The event and service screens send the device's position from the "placeslocation" preferences. Nothing stores the position there when a signed-in user lands on the home screen, so those screens send blank coordinates. The home screen should record the device's current latitude and longitude when it opens, so nearby results reflect where the user actually is.

Flowing_Drawer_Main today only loads Fragment_Launch and fills the drawer from the "registerUser" preferences. The screens that send the position read "Latitudevalue" and "Longitudevalue" from "placeslocation", but on this path nothing writes them, so they fall back to empty values. I want the home screen's onCreate to use the existing GpsTracker. When canGetLocation() is true, it writes both coordinates as strings with commit(). If no location is available it writes nothing, and those screens behave as they do today. The home screen is the common landing point, so storing the position here covers every screen opened from it.

In the test I set a last known GPS location on the shadowed LocationManager at 12.97 and 77.59. I start the home screen after Ui.begin() and assert that the preferences hold exactly "12.97" and "77.59". That pins both the key names and the string form, because Double-to-string concatenation yields those texts. The app runner also needs a default location so its walk through the app gets a position.